Error dialogs for failed API calls are reached through many differently named helpers on ErrorDialogs: handle with an ErrorInfo wrapper here, and showApiError, showError, handleApiError, showErrorDialog or showWithRetry with a Triple elsewhere. They all appear to do the same thing: show a dialog for an ApiException2 and offer a retry. Reading and maintaining this is confusing. The refund card screen should go through one shared entry point that takes the same activity, error and view arguments as everyone else, with unchanged retry behaviour. Its point-list request should also follow the current PointApi naming.

Today RefundCardPresenter reports API failures by building an ErrorInfo from requireActivity(), the ApiException2 and the view, then passing it to ErrorDialogs.handle along with a lambda that repeats the original call. This happens in showCardDetail, checkShippingCard, onRefresh, showToast, loadRefundFee, onRefundClick and checkPar. Every site checks for ApiException2 first, so any other error is dropped without a dialog. Loading is still cleared through doOnEach. The other presenters do the same job with a Triple and a range of method names. That spread is the problem: there is no single obvious way to show a retryable API error.

I am standardising on one entry point, ErrorDialogs.show, which takes a Triple of activity, error and view plus the retry lambda. The other presenters in this effort are converging on the same call. I could keep the ErrorInfo wrapper and route every caller through that instead. But most callers already build a Triple, and moving them all to ErrorInfo would touch more code for no gain. Once this file no longer uses ErrorInfo, its import goes. Whether the ErrorInfo class itself can be deleted depends on other users, and that still needs a look.

Each conversion has to keep its retry lambda exactly as it is, so a retry still re-invokes the same method with the same arguments. In showToast and checkPar the intermediate errorInfo local now simply holds the Triple. The name is a little misleading, but it is harmless. The order inside the Triple must match what show expects: activity first, then the exception, then the view. The ApiException2 guard stays in place at every site, so non-API errors are still dropped silently. I am not changing that here.

Separately, loadRefundFee zips the fee request with PointApi.instance.refundPointList. It should now call refundPointInfo, which is the name PointApi exposes for this request. The BiFunction still expects RefundPointListData as its second type. I need to confirm that refundPointInfo returns that type, or the zip will not compile. The comment explaining that a failure in either request retries both still holds. CardDetailPresenter is also switching to PointApi.instance, which suggests PointApi is being accessed through its instance consistently. The other presenters, such as MerchantListPresenter, BillingPlanPresenter, PlaceReviewPresenter, ProductListPresenter, ConfigSender and the rest, move to show in the same sweep. The old helper names should only be removed from ErrorDialogs after a project-wide search finds no remaining callers.

A test should pin down three things. First, an ApiException2 from any of these requests leads to exactly one show call, carrying the current activity, the exception and the presenter's view. Second, invoking the retry lambda re-issues the same request with the original arguments. Third, a non-API throwable produces no dialog. For loadRefundFee, the test should check that a failure in either the fee request or the point request leads to the dialog, and that a retry sends both requests again.